Deciding what a tap on a book does (open it, ask a guest to log in, or go to payment) is written out separately on each list screen, each with its own copy of the trialPage condition. The screens should share one rule so they cannot drift apart.

In onClickBookDetail, the bookshelf fragment checks trialPage first. Only when it is zero does it call UITool.bookFreeType and branch to onClickToPay (2) or onClickToLogin (1); otherwise the book goes to openBookLoadingAct. The base activity and BookStoreActivity use an inline ternary for the same thing. The package adapter and BookItemViewHolder repeat the trialPage test inside each condition. It is the same rule in four shapes, and a sixth screen could easily get it wrong.

I will put the rule in one static in UITool next to bookFreeType and have every call site use it. I will not fold the trialPage test into bookFreeType itself, because its comment says the button shows that value and carries it as its tag. Changing it would probably change what buttons display. For this fragment the behaviour should stay exactly the same, and the flow also becomes flatter. A test should check that, for each free type and for both zero and nonzero trialPage, every screen picks the same action it picked before.